The location page cannot show what the location view model produces. Its list of nearby places and its address title are never filled from the view model's state. A user gets no places and no feedback while the device position is being resolved or when it cannot be found. The page should list the places found. The title should read as loading while the lookup runs, say the location is unavailable when it fails, and otherwise show the address at the level the user chose.

Today `LocationActivity` builds the search tip as a clickable span, sets `LinkMovementMethod`, and passes `viewModel.locationAddress()` with `LocationPrefs.instance.locationLevelType` onward. Nothing in it renders `LocationViewModel.LocationUiState`, which carries `loading`, `address`, `places` and `failed`. I'm adding a private `updateUiState` that submits `state.places` to the adapter and picks the text of `tvAddressLevelTitle`. Loading wins first, then failure, then `LocationTextFormatter.formatLocation(state.address, LocationPrefs.locationLevelType)`. Loading is checked first because `loadData` and `search` set `failed = false` together with `loading = true`. `formatLocation` returns an empty string for a null address, so a non-failed state with no address yields a blank title. The collector that calls `updateUiState` probably belongs with the existing `flowWithLifecycle`/`launchIn` imports, and it still needs a look that it is wired up. The level is read from prefs on every state, so a level chosen on the address level page shows on the next emission or on resume.

Around this, the head bar callbacks are reached through the `onLeftClickListener`/`onRightClickListener` extensions, so I import them. The span conversion moves to `toSpanned()`, probably because that is the extension the project's core-ktx offers; the resulting text is the same. A test should pin down the title for each state: the loading string, the unavailable string, and the formatted address at the stored level. It should also check that the adapter receives exactly `state.places`.